When a weigh record has no BMI (a value of zero or below), the BMI detail screen still shows a health tip as if a real reading existed. For no reading, the screen should show its empty state instead of a misleading tip. Real readings keep their tip.

Right now DetailBmiFragment fills dataItemInfo, calls showInfo, and then calls showTip with the tip for tipType, with no check on the value. After that it binds the progress view: it sets the background, the standards from getBmiStandards, and the three boundary labels. A zero BMI already gets the no-data value text from showInfo, but it still gets a tip chosen by tipType. I'm not sure what tipType is worth when there is no reading, so I should look at how it is derived.

My plan is to branch on entity.getBmi() <= 0. That case calls showEmpty, and every other case keeps the existing showTip. I'll put the branch after the progress view is bound, because showEmpty probably hides the pointer, and any later binding could show it again. That ordering matters more than simply dropping the tip. A test should check that a zero BMI produces the empty state with the pointer hidden and no tip, and that a positive BMI still shows the tip for its tipType.